The quiz milestone screen needs each streak milestone (3, 5, 7, 25, …) shown by its number. A milestone the player's streak has reached should appear in yellow, and an unreached one in dark gray, so players can see their progress at a glance.

The shared binding adapters currently cover a click listener, swapping the bottom navigation's menu, and a "count" attribute that writes an Int into a TextView. None of them can show a milestone with a reached state. The milestone view model offers getMilestone(n), which pairs the value with whether the count is at least that value. I'll add a "milestoneItem" adapter on TextView that sets the text to the milestone number. It also picks the text colour, krikey_yellow if reached and krikey_dark_gray otherwise, fetched through ContextCompat.getColor. I'm using one adapter that takes the whole item rather than binding text and colour separately in XML, because one item expression per view keeps the layout simple.

Data binding can call the adapter with null before the item exists, so a null item should just return. Those colour resources need to exist; I still have to check that. The layout also has to use the attribute. A test should pin down the text and colour for a milestone below, at, and above the count.